The mapping from NetworkListing to ListingCardModel no longer compiles, because the card model's properties have been renamed. The mapper must populate the model under its current names, so that listing cards keep showing the video, trust seal, location, year of manufacture and inquiry state as before.

toListingCardModel currently builds a ListingCardModel using video, isVerifiedDealer, municipality, dateOfManufacture and isInquiryPending. The model now expects videoId, trustSeal, location, yearOfManufacture and isInquirySent, so those argument names are what break. The values stay the same: the first video entry, seller?.isCertifiedDealer defaulting to false, machineLocation?.location, yearOfManufacture.toString() and the isInquirySent parameter. I rename only the argument labels. I keep the early `return null` for a missing machineType, manufacturer, model or condition, and I keep the branch that returns null. I could add compatibility aliases on the model instead, but that would keep two vocabularies alive, so I would rather bring the callers in line.

Other call sites and UI code that read these model properties probably need the same renames, and that still needs a look. One edge case remains unchanged: yearOfManufacture.toString() on a nullable value gives the text "null". A test should map a full NetworkListing and assert each renamed field. It should also confirm that null comes back when a required field is missing.